In the karaoke room's multi-radio seat row, the host's seat controls and the room counters fall out of step with the room. Once the host closes a seat, that seat no longer takes a tap, so it can never be reopened from its menu. After the host mutes a seated user's mic, the seat menu still offers to mute it instead of offering to open it. An emptied seat shows the wrong number. The top bar's user count does not drop when someone leaves. All of these should track the room's real state, and tests should pin each one down.

Today the seat view marks a closed seat by disabling it: `setEnabled(seat.enable)`. A disabled view swallows taps, so the host's tap on a closed seat never reaches `onSeatTap`, and the "open seat" entry in the menu can never be reached. The existing test for closing a seat asserts `!isEnabled()`, so it approves exactly the state that locks the host out. I want a closed seat to stay tappable and to carry a separate marker. `setActivated(!seat.enable)` does that: a drawable can still style it, and clicks still come through. The closing test then has to assert `isActivated()`. The reopening test has to use Robolectric's `checkedPerformClick`, because a plain `performClick` would fire even on a disabled view and hide the bug.

The empty-seat label is `seat.position + 1`. The test setup suggests seat positions are already 1-based: marking position 1 closed should close the first seat. So the label is probably off by one, and an emptied first seat should read "1". I'll label it with `seat.position`. The "take off seat" test checks the text returns to "1" once Bo is removed, which pins the numbering down as well.

For mute, `RoomManager` keeps `seats` and `closedSeats` from the seat announcement but ignores any muted list. The seat info it builds therefore never has `mute` set, and the menu keeps offering "close mic". I'll parse a `muted` array alongside `closed`, keep it in a `mutedSeats` set, and set `info.mute` when building each seat. The menu's label choice probably already reads `mute`, but that still needs a look. The backend announcement also has to carry `muted`; that lives in the fake server and may need a change there. The test taps the seat inside `Waits.until` and reads the newest dialog each time. The update arrives asynchronously, so a single tap could show a stale menu.

The top bar count only changes on join. The fragment needs an `onUserLeft` override that posts to the handler and calls `kRoomLayout.setUserNum(KRoomDataHelper.getUserNum())`. It should guard against a null layout, since the event can land before the view exists or after it is torn down. I'm assuming `KRoomDataHelper` has already dropped the user by the time the callback runs. If not, the count would lag by one, and that ordering needs checking.

In the test file, three new tests need the same setup: the room set to multi-radio, optionally a second user seated, the host joining, and the eight seat views waiting. I'll factor that into `hostsSeats(Backend.Account)`, with null meaning no one is seated. I'll also add a small `seatMenu()` that pulls the ListView out of the latest dialog, instead of repeating that cast chain everywhere. Bo is registered with a phone number made unique by `System.nanoTime()`, so repeat registrations don't clash. Each test that seats Bo removes him with `KRooms.get().leave` at the end, so later tests don't inherit an occupied seat.

The tests should pin down these behaviours. Closing a seat marks it activated. A closed seat takes a real, checked tap and its menu's first entry is the open-seat string. Choosing that entry clears the mark. After "close mic" at menu index 2, the next menu shows "open mic" there. "Leave seat" at index 3 returns the seat label to "1". A user leaving moves the top bar from "2" to "1". The menu indices match the current menu order, so a reordering of the menu would also show up here.